The input adapters that serialize optional fields still call the wrapped adapter through an unclear one-letter method, `b`, even though the required fields already use `toJson`. The serialization call should read consistently as `toJson` for optional fields too, so the adapters are readable and uniform.

Right now `toJson` on `CheckoutEventAddonItem_InputAdapter` guards each optional field — quantity, for_gift, gift_recipient_email_address — with an `is U_2.Present` check. It writes the key, then serializes through `NullableXAdapter.present().b(...)`. The required album_folder_id already goes through `responseAdapterFor(RecordID.type).toJson(...)`. So one file mixes two names for what is probably the same operation, and `b` says nothing about what it does. I want the call to read `toJson` wherever the value is written. The `is U_2.Present` guards stay exactly as they are, so an absent field is still left out of the output and not written as null.

The same `.present().b(...)` pattern shows up in the other input and variables adapters. That includes CheckoutEventItem, VideoUploadInput, and the GetMemberDirectoryMembers and GetHierarchyGroupItems query variables, so they all change together. Chained forms like `.obj().nullable().list().nullable().present()` get the same rename. I still need to confirm that the wrapper returned by `present()` actually exposes `toJson` with this signature, or that it gets renamed alongside. A serialization test should pin that present fields are written with their values and absent ones are omitted, same as now.